When the exchange tab is opened after the spot markets have already loaded, the quote tabs (INR and the others) do not show up straight away; the screen shows only one tab, or none, until something else refreshes it. Opening the exchange tab should show every quote tab at once whenever the market data is already available, so users see the full market list without waiting or re-entering the screen.

The market list test today signs in, loads the dynamic configs, builds HomeActivity, taps exchange_tab and then waits for the inr page of spotExchangesFragment to list at least three markets. Because it waits only after the tap, it never covers the case where ServiceLocator's marketSpotExchanges is already filled when the fragment comes up. That is probably where the bug sits: the fragment likely builds its quote tabs only when a load or update arrives, not from data that is already present when it is created. The fix belongs in the spot exchanges fragment's setup, which still needs a look, so that it fills the pager adapter and tabLayout from the current market data on creation and still reacts to later updates. Waiting for a fresh load is not the answer, since none may come.

The test should pin this down. It first waits until marketSpotExchanges["inr"] is non-empty, then taps the tab and idles the main looper so any posted fragment work runs. After that, and before any further waiting, it asserts that the binding's tabLayout, cast to TabLayout, has more than one tab. The existing checks on the inr list and the favourite star still run afterwards.